The app's visible button labels show internal placeholder names to users, such as "Apply My Cart", "Viewcart" and "Proceed CO". They should read as plain English: "Apply", "View cart", "Proceed". The UI tests find buttons by their visible text, so they have to expect the corrected wording or they will stop finding anything.

In the coupon test, the helper applyFresh10 taps "Apply My Cart" to reach AvailableCouponActivity. The main flow taps "Viewcart" and, after choosing cash on delivery, "Proceed CO". These strings are the labels users see on screen. Suffixes like "My Cart" and "CO" look like layout or screen tags that ended up in the displayed text. The likely cause is the string resources, where the label text reuses the resource naming. Once the labels read "Apply", "View cart" and "Proceed", every clickText call that uses the old wording will fail to find its button.

I will keep matching by visible text and not switch these steps to clickId. These tests are meant to prove that a user can follow the words on screen, and the corrected labels are exactly what they should check. The same relabelling affects ShopTestBase.appleInCart and the other shop tests: "Go to orders", "Search", "Quick book", "Add items" and "Similar items". All of them need the same update. Everything the coupon test checks after the taps stays the same: the "Rs. 32 Saved" dialog and the order amount of 324.58. I still need to confirm that "Apply" and "Proceed" are the only matching text on their screens, because shorter labels are easier to match by accident.